The near-site card's floating icon misbehaves around hiding and recreation. When the system recreates the card while it is hidden, the icon shows up anyway. When the card is torn down while its icon is hidden, the icon stays attached to the window and leaks. Both should be fixed so the icon appears only for a visible card and is always cleaned up.

Today `onActivityCreated` in NearSiteFragment calls `addFloatIcon()` unconditionally. A card the system restores in a hidden state therefore gets a float icon it shouldn't have. I'll guard that call with `!isHidden()`. The comment I'm adding says a card recreated hidden gets its icon when it's shown again, so `onHiddenChanged` probably handles the add. I still need to check that it creates the icon when `mFloatIcon` is null.

The teardown has the second half of the problem. It calls `wm.removeView(mFloatIcon)` only when the icon's visibility is VISIBLE. A GONE view is still attached to the WindowManager, so hiding the icon and then destroying the card leaves it in the window. I'll test `mFloatIcon.getParent() != null` instead, because that reflects whether the view is attached at all. A test should cover two cases: destroying the card while its icon is GONE leaves nothing in the window, and a card recreated hidden adds no icon until it is shown.